When a video texture resets its surface for the media player, or frees its GL textures, the old SurfaceTexture is dropped but never released. Each reset or dealloc leaves a native SurfaceTexture behind. It should be released whenever it is replaced or discarded.

In mediaPlayerResetSurface the code clears videoSurfaceInitialized and calls mediaPlayerSetSurface. The comment says clearing that flag forces a fresh SurfaceTexture and Surface for the current player. So the existing videoSurfaceTexture is probably overwritten without release() being called. The dealloc path has the same problem: it frees the textures, resets externalTextureHandle and the flag, and then just nulls videoSurfaceTexture. Nulling a field does not free the native buffer queue behind a SurfaceTexture, so each of these paths leaks one.

The fix is to call release() on the old instance, guarded against null, right before it gets replaced or nulled. In the reset path it has to happen before mediaPlayerSetSurface creates the new one. I could put the release inside mediaPlayerSetSurface, but that method also handles first-time setup, so releasing at the two places that discard the texture is clearer. In dealloc I release before nulling, while the player is still detached afterwards as before. One case still needs a look: the player may still hold a Surface built on the released texture until it is detached or given a new surface. A test should check that repeated resets and deallocs do not leave live SurfaceTextures behind.